Every request through CHttpUtils pops a toast on a slow network, a server error message or an unparsable reply, even for background calls where that is just noise. Callers need a way to run requests silently. A session-expired reply should also still report failure to the caller.

Right now CHttpUtils always calls Common.tip in three places: the "网络太慢，请重试" message in the failure path, the server's "msg" when the response is an ordinary failure, and "返回参数异常" when JSON parsing throws. A background refresh or polling call therefore shows toasts the user never asked for. I plan to guard each of these with an isTip flag so the caller decides whether errors are shown. The loading dialog dismissal and the RequestCallBackOk(false, …) calls stay as they are, so callers still get the outcome either way.

The session-expired branch is different. It opens LoginActivity and shows the message, but never calls RequestCallBackOk, so the caller is left waiting. I will add a RequestCallBackOk(false, jsonObject) call there. I will keep that toast unconditional, because the user is being sent to log in and should see why. The places where isTip is set, and the callers that will pass it, still need a look. Tests should cover both flag values in every path, and check that the callback fires exactly once on session expiry.